The video renderer service does not clean up well. After it is destroyed, its background handler thread keeps running. A start request that does no work never stops the service. The registration path does not know which start it belongs to. Upload status changes made during rendering are not written to storage, so they can be lost. The service should shut down cleanly and keep upload status changes.

Today onDestroy sends Integer.MIN_VALUE to the RenderHandler to trigger shutdown, then returns. The looper that backs the handler is never quit, so the thread probably lives on after the service is gone. I'll call quitSafely on the handler's looper right after posting the shutdown message. quitSafely still delivers messages already due, so the shutdown message runs first. A plain quit could drop it. In onStartCommand, the restart branch sets msg.what to 1 and hands it to the handler, but it passes no startId. When the inner condition fails, nothing calls stopSelf either, so the service can linger. I'll put startId in arg1, have case 1 in handleMessage copy it into the handler's startId before startRegistration, and call stopSelf(startId) in the else branch.

Separately, updateStatus(162) in onTaskListStart and updateStatus(161) later only change the entry in memory. I'll call save() after each one so the status is stored before any events fire. A test should check that the status is stored after each step, that a start with nothing to do ends the service, and that the handler thread ends after onDestroy.